The number format dialog and the activity that receives its choice use names that hide what they hold. The local listeners are called `l` and `cl`. The old and new format values are `old` and `neww`. On the activity side, the callback takes the two formats as `list` and `selectedItem`, which reads as if a list item were passed. Anyone reading or changing how the format choice moves from the dialog into `numberFormat` has to work out the meaning first. The names should state plainly what each value is. Behaviour must not change.

In `setupRadios`, one `CheckChangeListener` (`l`) is shared by both radios and one `ImageClickListener` (`cl`) by both images. Each is attached after the initial `setChecked`, so presetting a radio does not fire `onFormatClicked` and dismiss the dialog. `onFormatClicked` saves the current `format` as `old` and sets `neww` to 3 for `rdIn`, or to 1 for `rdAr` and any other id. It passes both to `listener.onFormatChosen` and then dismisses the dialog. Nothing is wrong at runtime. The trouble is that these names, and the `list`/`selectedItem` parameters of `onFormatChosen` in `ActAlpha`, make the data flow hard to follow.

I will rename them to `checkListener`, `imageListener`, `oldFormat` and `newFormat`. In `ActAlpha` the parameters become `oldFormat` and `newFormat`, and the comment about the Integer cast should name `newFormat`. The interface method name and its signature (two `Object` parameters) stay as they are, so other implementers are not affected. A Java parameter rename does not reach across an override, but the matching names make the contract easier to see. While in `ActAlpha`, I will also rename `adRequest1` to `adRequest`, since there is no second request. I still need to check that no other `adRequest` is declared in that scope.

The order of listener attachment must stay the same. So must the switch default that falls to 1, and the dismiss call that runs even when `listener` is null. Since this is a pure rename, the existing behaviour is what a test should confirm. Choosing `rdIn` should deliver the prior format and 3. Choosing `rdAr` should deliver the prior format and 1. Opening the dialog with a preset radio should not call the callback.